The deposit screens store the request values they collect (amount, currency, dropdown selections, bank details, transfer type) through more than one accessor. Some views write to the router's `params` map, and others go through `getDepositRequest().getParams()`. This makes it hard to tell where a value lives, and it risks views reading and writing different maps. All deposit views should use the router's single shared request-attribute map, so every screen reads and submits the same values.

Today this view writes each field into `fragment.router.params`, keyed by the field's tag. Dropdowns store the key of the selected option, and text inputs store their text. It stores the amount as an Int, with empty text becoming 0, and passes the whole map to `apiHelper.jalriTra`. The `currency` and `amount` getters read back from the same map, and `amount` turns the stored Int into a Double by way of its string. Sibling views do the same, but some call `getDepositRequest().getParams()` instead, so the project has two names for what is meant to be one request map.

The router now exposes this map as `attributes`. I am moving every access over to it, not keeping `params` as an alias. An alias would leave two names for one map and invite the same drift again. For this file that means the field writer, `storeAmount`, the `jalriTra` call and both getters. The stored value types and the parsing rules stay as they are: the amount is still an Int that can throw on non-numeric text, and an unselected dropdown still stores null.

Other views need the same switch: LocalNotifyView, InstantBanksView and CombinedBankView, plus anything else that still touches `params` or `getParams()`. The build will flag leftovers if the old member is gone. I also still need to check whether `getDepositRequest()` is used elsewhere.

A test should fill the fields, submit, and check that the map handed to `jalriTra` has the tag-keyed values and the Int amount. It should also check that `amount` and `currency` read back the values stored by another view through the router.